The insert-ad fragment no longer builds against the current InsertAggregateManager. The manager now exposes the "valid" value and the insert delay time through getter calls, and whether a request is in progress as a plain property. The fragment still reads these the old way. It needs to use the manager's current accessors so the project compiles again. The timeout, delay and request-in-progress handling must work exactly as before.

Right now the fragment reads InsertAggregateManager.valid and InsertAggregateManager.delayTime as properties and calls InsertAggregateManager.isRequestIng() as a function. The manager's surface has moved the other way: valid and delay time come from getValid() and getDelayTime(), and isRequestIng is a property. So every one of these call sites is a compile error. I could add compatibility members to the manager so both forms work, but that leaves two ways to read the same state. Updating the callers keeps a single access path. I'm only swapping accessors. The control flow stays as it is: postInsertDelayRunnable still cancels delayRunnable first, still returns early when sdkLoadEmpty, and still posts only when the delay is above zero. The two isRequestIng checks in the click and timeout paths keep their meaning.

One detail: postInsertDelayRunnable reads the delay twice, once into insertDelayTime and again for postDelayed. Both reads now go through getDelayTime(). If that getter computes its value rather than returning a stored field, the two reads could disagree, so it's worth checking how it is implemented. Other callers of these three members elsewhere in the project probably need the same update and still need a look. A test should pin down several things. Nothing is posted when the delay is zero or when sdkLoadEmpty is set. Repeated calls leave only one pending timeout. The click path returns early while a request is in progress. The stockReport branch is taken when a request or an SDK load is still running.